The wage captcha screen reads the caller's DESTINATION extra into `destinationForReturn` as a bare `Class<?>`. That accepts any class, not just activities. The value should be typed as an activity class. This keeps the return destination consistent with what the view model expects and makes mismatches visible in the types.

Right now `WageCaptchaFragment` takes `getSerializableExtra(BundleKey.DESTINATION.toString())` and casts it to `Class<?>`. The comment beside it already says DESTINATION must hold a Class object and that any other serializable value fails the cast. So the runtime contract is a class. The declared type, though, does not say it has to be an activity. `destinationForReturn` on `CreditWageViewModel` is probably meant to be an activity class the flow returns to. If so, assigning a plain `Class<?>` no longer fits once that field is narrowed.

I'll cast to `Class<? extends com.draritra.eva.view.activity.BaseActivity>` rather than keep the wildcard. Generics are erased, so this cast is unchecked. At runtime it still only verifies that the value is a `Class`, and a non-activity class would not fail here. I still need to check the field type in `CreditWageViewModel` and every caller that puts DESTINATION, so they all agree on the bound. A test should confirm that an activity class passed as DESTINATION is stored unchanged.